The binding implementations set their text through a mix of helpers: a project-local TextBindings class, and in sibling bindings an unclearly named f_2.Y. The text-setting behaviour should instead go through the standard AndroidX data binding adapter everywhere, so the bindings stay consistent, readable and supported.

Right now, ServiceVerticalListAdapterBindingImpl pushes adapterDataTitle and adapterDataDescription into titleText and descriptionText through TextBindings.setText, imported from compat.view.text. Other bindings do the same job with f_2.Y or use compat.binding types such as InverseChangeListener and ObservableValue. The AndroidX library already provides TextViewBindingAdapter.setText, so I will call that here and remove the compat import. It keeps the same view-and-value arguments, and the call stays inside the existing 0x3L dirty-flag check. The ImageLoader.loadImage call is unrelated and stays as it is.

Null and unchanged text should probably behave as before, but I still need to confirm that TextBindings.setText matched the AndroidX adapter, which skips setText when the text is unchanged. The other bindings need the same switch, and SettingBindingImpl's inverse listeners move to InverseBindingListener and ObservableField. After that I can check whether anything still uses the compat classes. A test should bind a title and a description and check both TextViews, including a null value.